A GifFrameView keeps its coroutine scope alive and its GIF manager running after it leaves the window. Detaching from the window should cancel the view's background work and stop GIF playback. Otherwise a removed view keeps decoding and animating, which wastes CPU and battery and can leak the view.

Today GifFrameView starts work from a viewCoroutineScope built on SupervisorJob and Dispatchers. Inside a launched block it calls gifManager.initWithUri() and gifManager.start(). Nothing undoes this when the view leaves the hierarchy. The comment I plan to write assumes that the next attach makes a fresh scope and a fresh GIF manager, so I still need to check that this happens. If it does, the old ones are orphaned: coroutines keep running and the manager keeps animating with nothing to show it.

The fix is to override onDetachedFromWindow, call super, cancel viewCoroutineScope, and stop gifManager. gifManager looks like a lateinit that is only set once the launched work begins, so I guard the call with ::gifManager.isInitialized. That way a view detached before setup does not throw. Cancelling the whole scope is the right tool rather than tracking single jobs, because that scope belongs only to this view. A test should attach and then detach the view and check two things: the scope is cancelled and stop runs. It should also cover a detach before init and check that nothing crashes.